The storage-check helper takes its dialog text in a parameter named fontsRoot. The name suggests a directory path, yet the value is only the message shown when the card is missing. Callers and readers are misled. The parameter should be named for what it holds, with no change in behaviour.

When external storage is mounted, isExtPresent returns true. Otherwise it builds an AlertDialog titled "Card not present", passes its second argument to setMessage, shows the dialog and returns false without waiting for it to be dismissed. That argument is named fontsRoot, but it carries no path. Callers such as moveFontsToExt pass a full sentence telling the user the fonts will not be moved. I'll rename the parameter to message and update its one use in setMessage and the Javadoc wording.

A rename inside the method does not touch callers in Java, because arguments are positional, so no call sites need editing. I'm doing the same clarity pass nearby: moveFontsToExt's boolean becomes toExt, and FontAdapter's terse locals get descriptive names. There is nothing new to test. The storage check, dialog text and return values should stay exactly as they are, and a quick check that the project compiles covers the rename.